The gallery page adapter and the gallery carousel adapter call Glide directly to load their images, which ties both to that library. They should load images through the app's shared image-loading entry point, keeping the same placeholder and absolute-URL behaviour, so the backing library can be managed or swapped in one place.

Right now onBindViewHolder in GalleryImageAdapter calls Glide.with(context).load(...) on the absolute URL from StringUtils.toAbsoluteUrl, sets ico_placeholder_img as the placeholder and loads into holder.image. GalleryAdapter does the same for its carousel, after sizing the view to heightPx. Both import com.bumptech.glide.Glide, so each adapter is tied to Glide itself. I'm moving both onto ImageLoader from the images package, which offers the same with/load/placeholder/into chain. That keeps the change to one call per adapter, with no change to how URLs are built or which placeholder shows.

The risk is in the wrapper, not in these call sites. I still need to check that ImageLoader.with takes the same Context, that load accepts what toAbsoluteUrl returns, including a null or empty URL, and that recycled holders cancel their earlier requests the way Glide did. A test should pin down that a bound holder shows the placeholder first and then the loaded image. It should also check that a recycled position does not show the previous item's image.